Several Robolectric test classes each open a screen from the main home grid with their own copy of the same steps. The copies disagree. Some scroll to the tile first and some don't. Some click the whole item view and some click the inner card. One lays out the grid by hand at a fixed size. I want every home-tile tap to go through one consistent, reliable path. Tiles further down the grid should be reachable, and the click should land where a user's tap would.

Today ObjectTranslatorActivityTest finds the RecyclerView with id recycler and waits for the view holder at position 4 to exist. It then calls performClick on the item view itself. BookmarksActivityTest does something else: it scrolls to the position first and clicks the child with id cardView. TranslatorActivityTest measures and lays out the grid at 1080 by 1920 before clicking cardView. This drift matters. Without a scroll, a later tile may never get a view holder. Clicking the item view may also not reach the click handler on the card.

I'll pull this into one shared top-level helper in the test package. It scrolls to the position, waits with the existing waitFor until the holder exists, and clicks cardView. Then every test, including this one, calls it with just the activity and the position. Keeping the helper small beats a base test class, because these tests don't share setup otherwise.

Callers that no longer touch RecyclerView directly can drop that import. In MainActivityTest, the interstitial test needs an idle of the main looper before it installs TestInterstitial, since the wait now happens inside the helper. The existing tests already pin the behaviour: MainActivityTest and TranslatorActivityTest assert which activity the tap starts.